The comments in the calibration command classes refer to the frame-assembly method and the per-row restore method by several different names: assembleCommand, applyChange, restoreItem, revertChange. Readers can't trace these references. The comments should name the methods the code actually uses, so anyone following a comment lands on the right code.

In GasUnitCommand, the constructor comment says parseResponse and assembleCommand depend on the inverted pairing, where SENSOR_UNIT_GET sits in writeCommand and SENSOR_UNIT_SET in readCommand. The getChangedItems comment says applyChange ignores which row it is given when no tag is recorded. Across the sibling AbstractCalCommand subclasses, the same per-item restore is called applyChange, restoreItem or revertChange, and frame assembly is called assembleCommand. The comments drifted from the method names, so they no longer point at anything.

The fix is to use buildFrame and revertItem everywhere: the GasUnitCommand constructor comment, the GasUnitCommand getChangedItems comment, and every sibling's tag and alignment notes. I'm changing comments only. Logic, tag layouts and the items/itemTags alignment stay the same. Nothing runtime-visible changes, so no test needs pinning. I'll probably grep for any remaining old names in files I haven't touched yet.